An optional app update currently prompts five times before it stops: the first prompt for a new version doesn't count toward the limit. It should stop after four declines. A newer version should still start a fresh round of prompts, and forced updates should still always prompt.

In UpdateVersionPrefs, when the stored version string differs from the one offered, the code saves the new version and resets the decline count with writeCount(0). The count probably advances once per decline, with the prompt suppressed once a limit is passed. Because the fresh count starts at zero, the first prompt doesn't count toward that limit. That gives the "four after the first" behaviour, which is five prompts in total. The simplest fix is to start a new version's count at 1, so the first prompt already counts. I could lower the threshold instead, but that means changing a comparison whose exact bound I'd have to re-check. Changing the reset value keeps the fix to the place where the off-by-one comes from.

Repeated checks of the same version don't take the reset path, so they keep their accumulated count. A newer version takes the reset path again and gets its own four prompts. The forced-update path probably doesn't depend on the count, but I should confirm that. In SelfUpdateTest I'll change the expected number of prompts from 5 to 4 and reword the test's doc comment to match. The test should still check three things: a forced update hides the cancel button, pressing back on a forced prompt exits, and a newer version prompts again.